The remote file system API backed by the ijent agent cannot create temporary files or directories. Code running against a remote or containerised environment has no way to get a fresh temporary path there. We want both a temporary file and a temporary directory to be creatable through the agent. The caller should be able to give a prefix, a suffix, a delete-on-exit flag and an optional parent directory; without a parent directory, the agent's own system temp directory is used. The caller gets back the created path or a typed error. Without this, features that stage scratch files on the target machine cannot work remotely.

The agent exposes its operations through one gRPC service, and this Java class holds the client and server plumbing for it. Each RPC has a lazily built MethodDescriptor guarded by double-checked locking. Each also has a method on the AsyncService interface, whose default answers UNIMPLEMENTED, plus client methods on the async, blocking and future stubs. Each also has a private METHODID constant, a case in one of the two MethodHandlers.invoke overloads, an addMethod entry in bindService, and an entry in the service descriptor builder. There is nothing for creating a temporary entry. So the Kotlin delegate behind the POSIX file system API has nothing to call for createTemporaryFile or createTemporaryDirectory.

I plan one unary RPC that takes a request carrying prefix, suffix, deleteOnExit, an optional parent directory and an isDirectory flag. Two near-identical RPCs, one for files and one for directories, would double the plumbing in every stub layer for a single boolean difference. The POSIX API can pass true or false through one delegate function.

Method ids need care. The comments state the scheme. Unary methods take 0 to 25 and go through the invoke overload with a request. The bidi streaming ones, StartProcess, ListenOnUnixSocket, ForwardLocalPort and ForwardRemotePort, take 26 to 29 and go through the overload that only takes a response observer. The quickest option is to give the new method 30. That would still work, because ids only have to be distinct and match their switch case. But it breaks the stated layout, and the comments in both default branches and above the constants would then describe ranges that are no longer true. I give the new unary method 26 and shift the four streaming ids to 27 through 30. The ids are private to this class and never go over the wire, since calls are routed by full method name. Renumbering therefore does not affect compatibility with an agent. I update every comment that quotes the old ranges.

What else has to change with it: the unary invoke switch needs a case that casts to the new request and response types. bindService must wrap the handler with asyncUnaryCall. If it were paired with a streaming helper, the call would land in the other overload's default branch and throw AssertionError. getServiceDescriptor must list the new descriptor too. The descriptor's schema supplier looks the method up by name, so the embedded proto descriptor probably needs to be regenerated with the new service entry and messages. I leave that encoded table to the tooling. The Kotlin coroutine stub needs a suspend client method, an overridable server method that throws UNIMPLEMENTED, and a unaryServerMethodDefinition registration. Otherwise a Kotlin server rejects the call before any override runs. Then GrpcIjentFileSystemApiDelegate builds the request and maps the result cases, and GrpcIjentFileSystemPosixApi routes both public methods to it.

Edge cases: an empty oneof in the response should be treated as a protocol error, not silently accepted. An absent parent directory must leave the field unset rather than send an empty path, so the agent falls back to its temp directory. An agent that predates this RPC answers UNIMPLEMENTED, and the delegate's gRPC error wrapping will need a look to confirm that surfaces sensibly.

Tests should pin down several things through an in-process server. A call with an implemented service returns the path produced for both isDirectory values. A service that does not override the method yields UNIMPLEMENTED. Each of the four streaming methods still dispatches correctly after renumbering, which would catch a mismatched case label. The service descriptor should contain the new method alongside the existing ones.